PreferenceStore opens its SharedPreferences with a bare numeric mode of 0, and a comment is needed to explain what that means. Readers should be able to see the intended mode directly in the call. The behaviour must stay exactly as it is now.

PreferenceStore calls context.getSharedPreferences with a literal 0 in two places. One is the constructor, where a comment says mode 0 is Context.MODE_PRIVATE. The other is the re-fetch after a write, where the comment does not mention the mode. The number only means something if you already know the Android constant, so I am replacing both literals with Context.MODE_PRIVATE. The value is the same, so what happens at runtime does not change. Because the constant now says what the comment said, I am dropping the constructor comment. I am keeping the comment on the re-fetch, since it explains why the re-fetch exists, not which mode it uses.

The same cleanup is happening at the same time in other places: PrefsUtils, the Toast durations, and the MATCH_PARENT layout params. I am doing this file the same way so the whole project uses named constants. There is nothing new to test. It is worth confirming that the prefsName and context fields still choose the same store before and after a write, and that the re-fetch is still guarded by its null checks on prefs and context.